The generated function classes refer to their children by bare integer positions. This happens in the getChild and getChildLazy switches, in childInheritedAttributes setup, and in childAsIsLazy and childDecoratedLazy calls inside function bodies. Each class already declares named index constants for its children, such as i_f here, but the code ignores them. That makes the code hard to read, and it can break silently if a function's parameter order changes. Every child access should go through the declared index constants instead. Behaviour must stay exactly the same.

In this class the only child is f, and the class declares i_f as 0. Even so, the getChild and getChildLazy switches use case 0. The invoke body also reads the child three times through context.childAsIsLazy(0): once for the Pnull check, once for the Phead inside the thunk that decorates the Pair and takes snd, and once for the Ptail in the recursive thunk. Nothing ties those literals to the declared field. A reader has to count parameters to see that 0 means f. If the parameter list is ever reordered, the literal and the constant could drift apart without any error.

The fix is to use i_f in each of those places. I will not add helper accessors or read the field directly inside invoke. The body reads children through the decorated context on purpose, because the thunks take context as a parameter, and that access path should stay as it is. Because i_f is a compile-time constant, it is valid as a case label and compiles to the same switch. The short-circuit behaviour is unchanged, and so is the one-frame-per-element recursion noted in the comments.

The same change applies across the related generated classes. In unzipPairs, 0 becomes i_lst. In mkReleaseArrayStmt and mkExpandArrayStmt, the switches and the childInheritedAttributes slots use their i_ constants, and the slots left null stay null. There is nothing new to test, since evaluation must not change. The existing tests for these functions should pass unchanged. One worthwhile check is that an empty list still makes checkUnresolvedProbInFuncConfigs return false, and that a list whose head reports true stops without forcing the tail.